The base-URL interceptor in ApiMore has sloppy naming that makes it harder to read. The header values are held in a vague list called "strings", and the chosen value is misspelled "ulrname". Its return type is also fully qualified for no reason. Tidy these up so the routing-by-"urlname" logic reads clearly. Request behaviour must not change.

Today MoreBaseUrlInterceptor reads the "urlname" header values from the incoming request into a list named strings. If that list is non-null and non-empty, it removes the header from the builder and takes the first value into a local called ulrname. It logs that value and switches on it to choose a base HttpUrl, such as url_idcard for "idcard". The name strings says nothing about what the list holds, and ulrname is a typo that shows up in the switch too. The intercept method also declares its return type as okhttp3.Response, even though the simpler Response name is used.

I'll rename the list to urlnames and the local to urlname, and write the return type as plain Response. I need to confirm that Response is imported from okhttp3 and that no other Response type in this file would clash. Only the names change. The header key, the null and size checks, the first-value rule, the case-sensitive switch labels and the log format string stay as they are. Existing tests of host selection should still pass unchanged.